The mod needs a Crystal Fortune enchantment, up to level three, for its pickaxes and similar tools. Higher levels should make crystals drop more often when breaking ores like tin ore, and no drops should happen client-side. It should be a normal enchantment in the game.

The mod constructor registers the deferred registries for blocks, items, tabs and paintings on the mod event bus. An enchantment registry that is never registered on the bus never fires its registrations. A lookup of crystal_fortune in ForgeRegistries.ENCHANTMENTS would then find nothing, and calling CRYSTAL_FORTUNE.get() would fail. So besides the new enchantments init class, its REGISTRY has to be hooked in here with the others, following the same pattern instead of registering enchantments some other way.

The drop logic probably lives in a procedure that has to return early on the client level. The enchantment's max level of three and which tools it accepts also still need a look. Tests should pin down that crystal counts rise strictly with levels zero through three over many breaks of tin ore. They should also check that running the procedure on the client spawns no entities. Finally, the enchantment should report max level 3, apply to the copper pickaxe and a vanilla tool, and refuse boots and ingots.